The camera light helper in TimerShot passes its two timing arguments under the names grp and pass. Those names say nothing about what the values mean. Callers and readers cannot tell that they are on and off durations in milliseconds for the camera light, so blink or hold timing is easy to get wrong.

Right now _SetCameraLight(boolean on, int grp, int pass) gets the PowerManager lazily from the activity. If that succeeds, it forwards the arguments unchanged to VendorPowerManager.setCameraLight, and it swallows NoSuchMethodError on devices without the method. The vendor call probably reads its two integers as the light's on and off durations in milliseconds. Naming them grp and pass hides that, so I want them to read onMs and offMs, and the forwarding call should use the same names.

I am keeping the signature order and types the same. That makes this a pure rename, and the lazy lookup and the NoSuchMethodError fallback do not change. A wrapper type or separate on/off methods would be more than this needs. Only this file changes, so I still need to check that every caller passes its values in on-then-off order. That includes any VendorPowerManager wrapper parameters or docs. A test should confirm the values reach setCameraLight in that order and that a missing method is still skipped quietly.